The step counter never picks up today's step count from the server. The server payload does not decrypt with the user value currently passed, and the "is it from today" check looks at the wrong timestamp. Today's server step count should be restored whenever it exists.

Right now the counter reads `sign` and `iv` from the response and calls `AesCipher.decrypt` with `userInfo?.key`. Any exception is caught and turned into null, so a mismatch with what the server expects fails silently. `serverData` then stays null and `serverTime` is never taken from the server. Even when parsing works, the same-day check compares the current time against `serverData.updateTime`. That is probably when the record changed, not when the steps were uploaded, so stale or fresh counts get misjudged.

I'll pass `userInfo?.userId` to the decrypt call and compare against `serverData.uploadStepTime`. The `currentStep > 0` guard and the catch-to-null fallback stay as they are. A null `userInfo` still passes null and ends in null data, as before. I still need to confirm that `uploadStepTime` is actually filled in by the server.

Tests should pin three cases. A payload for the given userId decrypts and yields its step count. A positive step with today's `uploadStepTime` is applied. A yesterday `uploadStepTime` is ignored even when `updateTime` is today.